On a store's "all posts" list, scrolling to the end asks for the next page. If the server answers that request with a non-200 status, such as a "服务器繁忙" busy reply, the app shows the error and the toast. But the next time the user scrolls to the end, that page never arrives. The posts on it, like the oldest one in a store with 21 posts, stay unreachable until the user leaves the screen. A failed load-more because the server was busy should be retried on the next scroll, as a network error already is.

Both places that handle the subject-list response treat only StatsCode 200 as success. That covers StoreAllPublishFragment's inline handler and the StoreAllPublishSubscriber observer. For any other code they show the error state and toast the server's Message. The page counter is probably moved forward before the load-more request goes out. onError already steps it back, so a transport failure retries the same page. A non-200 reply takes the else branch, which never undoes that step. The next scroll then asks for the page after the one that failed, and that page comes back empty or short. The missed page is skipped.

The fix is to make the non-200 path match onError. It steps pageIndex back before showing the error. I guard it the way a load-more should be told apart from a refresh. In the fragment that is `!isRefreshing && pageIndex > 0`. In the subscriber it is `!fragment.firstPage && fragment.pageIndex > 0`. A refresh or first-page failure leaves the counter alone, and the counter can never go below zero. I could instead move the increment to the success branch. That would change every caller and the existing onError handling. Matching the path that already works is smaller and keeps both branches in line. Both code paths need the same change, because either one may be the one wired to this screen. I also update both comments to say what the else branch now does.

The test should drive this from the user's side. One broker's store has 21 posts, 帖子01 to 帖子21. The first page of 20 shows 帖子21 down to 帖子02, and 帖子01 is not shown. Then I make "Comment/GetUserSubjectList" answer busy once, scroll to the end, and wait for the "服务器繁忙" toast. After that I scroll back up until the list shows its "下拉刷新" header and has settled. Then I scroll down again. The assertion is that 帖子01 now appears and 帖子21 is still in the list. That pins both that the failed page is fetched again and that the rows already loaded are kept.

One edge case is still open. If the busy reply is for page 0 during a refresh, nothing should be stepped back, and the guards cover that. Whether other lists in the app have the same else branch still needs a look.